The six menu rows on the "me" screen (团队订单, 我的粉丝, 集分宝提现, 联系客服, 关于我们, 设置) are each wired up with a multi-line anonymous OnClickListener, which makes the setup in MyselfFragment long and hard to scan for such simple actions. Please make these row click handlers concise so each row reads as one line: label plus destination. Every row must behave exactly as it does now, opening the same screen with the same title or triggering the same settings action.

Right now MyselfFragment builds its menu after adding the title bar and the MySelftProfitViewV3 profit view. Each addRow call receives a new View.OnClickListener whose onClick holds a single statement. Five rows call startActivity: 团队订单 goes through MyOrderMainActivity.getIntent with "team", and the others go through FragmentContainerActivity.getIntent with MyFansListFragment_v3, ExtractCashFragment, CustomerServiceFragment or AboutFragment and a null argument. The 设置 row calls titleBar.settingClick(). Each handler takes about six lines of boilerplate for one line of real work.

View.OnClickListener has a single abstract method, so a lambda can replace each anonymous class. That turns every row into one line with the label and target next to each other. I prefer this to extracting a helper that takes a fragment class and a title. The 团队订单 row uses a different activity, and the 设置 row does not launch anything, so a helper would only fit some rows and would add indirection. Lambdas keep each call explicit.

There are a few things to watch. Inside a lambda, the unqualified calls getContext() and startActivity still refer to the fragment, just as they did inside the anonymous classes. titleBar is captured the same way it was before, so it must be a field or effectively final, and the existing code already compiles with it captured. Lambdas need Java 8 source compatibility, so I still need to check that the module's build settings enable it. Otherwise no other file has to change. Verification is manual: tap each of the six rows and confirm the same screen opens with the same title, and that 设置 still runs the title bar's settings action.